On the hotel branch of the booking-paid screen, the hotel's name and address never appear. The hotel object is read from the wrong intent extra, so the name and address views stay empty. The hotel details should show the same way the flight and train details already do.

Right now initHotelData reads the check-in and check-out dates as long extras under "indate" and "outdate", each defaulting to -1. It then looks for a LocationInfo under that same "outdate" key. That key already holds a long, so the instanceof check fails. The hotel name views and the address view are never filled in. The fix I'll follow is to read the LocationInfo from "COMMON_DATA" and leave the date extras alone. Renaming the date extras would only break the callers.

The null and instanceof guards stay, so a missing or differently typed object still skips the block without a crash. The other hotel branch has the same "outdate" misuse with Coordinate and needs the same fix. The comment should say where the hotel data comes from. A test should start the screen with a LocationInfo under "COMMON_DATA" plus long dates and check that both name views and the address show. It should also check that the screen does not crash when the extra is absent.